The setupDefaults method in AppInfoProvider builds its default AfishaInfo in a cluttered way. Every one of the fifteen or so setter calls casts the `defaults` field back to AfishaInfo, which makes the block noisy to read. It also invites copy-paste slips and hides the fact that a single object is being configured. I want the method cleaned up so each default is set plainly on a properly typed object. The values set and the resulting `defaults` must stay exactly the same.

Right now setupDefaults creates a new AfishaInfo and stores it in `defaults`. That field is probably declared with a supertype in InfoProvider, so every later call has to cast it with `((AfishaInfo) defaults)` before it can reach the AfishaInfo setters and the `commentMaxLength` field. The repeated casts carry no information. They lengthen every line, and they make the name, URLs, city, phones, support email, register, forgot-password and share URLs, and the comment length limit harder to scan.

The simplest fix is a local variable typed as AfishaInfo. I assign the new object to it, point `defaults` at that same instance right away, and then configure everything through the local. Since both references share one object, every setter still lands on what `defaults` holds. Assigning `defaults` first or last makes no difference here. I assign it up front so the field is never left stale if someone later adds an early return in the middle. I prefer this to retyping the `defaults` field in the base class, which would affect other providers and still needs a look before anyone touches it. I also don't want to add a builder or constructor to AfishaInfo, because that widens a purely local cleanup. Every argument, including the resource lookups through `context` and the `App.prepareUrl` wrapping, stays as it is.

Nothing else needs to change. A test can pin the behaviour down: after setupDefaults runs, `defaults` is an AfishaInfo whose name, URLs, city, phone fields and share URL match the literals and resource strings. Its `commentMaxLength` should equal the `field_comment_text_max_length` integer resource, and the comment in this method expects that value to be positive.